The contact details screen drops extra info when a contact's JSON holds a nested object or array among its fields. Rendering stops at that field, and the fields after it never show. A contact string that fails to parse is also ignored without any trace. Every field should be shown, nested ones included, and parse failures should be logged so they can be diagnosed.

Right now the info loop walks the entries of the JSON object. For each one it calls getAsString unless the value is JSON null. When the value is a nested object or array, getAsString throws. The surrounding catch ends the loop, so rows already added stay and every later field is silently lost. I want to render non-primitive values as their JSON text with toString instead. That keeps the rest of the loop running and still shows something meaningful. Filtering out non-primitives would hide data, so I am not doing that. Nulls stay skipped, and an empty string still fails the TextUtils.isEmpty check. I need to update the comment to match.

Separately, the contact parse in the earlier block swallows any Throwable and leaves c unset. I will log the message with Log.d so bad input is visible, without changing the flow. A test should feed a contact whose middle field is an object. It should then assert that the following fields still render and that the object appears as JSON text.